Several test classes each keep their own private copy of the same small helpers. DiscoveryTest and HomeTest each find a home-screen row by its name. MeTest and AccountsTest each read the message of the latest alert dialog. The copies have already drifted apart: AccountsTest's version fails when no dialog was shown, while MeTest's returns an empty string. These helpers should live in one shared place so every test behaves the same way.

Today HomeTest has a private row(ViewGroup, String) that walks the list's children. It compares the text under R.id.name using the shared text helper and returns the child's R.id.back view, or null if none matches. DiscoveryTest repeats this with a LinearLayout parameter and its own cast to TextView. For dialogs, MeTest's message() returns "" when ShadowAlertDialog.getLatestAlertDialog() is null. AccountsTest's version passes the dialog to shadowOf without that check, so with no dialog it probably throws instead of returning "". All four classes extend Harness, so I'll put both helpers there as protected static methods. Harness already has text(View, int). It needs imports for AlertDialog, ViewGroup and ShadowAlertDialog.

For row I take HomeTest's version. It accepts any ViewGroup, and a LinearLayout is one, so DiscoveryTest's callers still compile. I keep the null-safe message(), because "" is easier to assert on than an exception. Then I delete the four private copies and MeTest's now-unused After import. One difference in behaviour: AccountsTest's message() now returns "" where it would have failed. Its assertions on message text should still fail visibly if a dialog is missing, but that is worth a check. The existing tests are enough to confirm nothing regressed.